The Intercom gate is named as if it checked whether the user's account is active. It actually reads the app config's is_support_intercom flag. Readers are misled about why support falls back to email. The name and the comments that describe this condition should say what it really checks, across every caller.

Right now DynamicConfigManager.isAccountActive() just returns ADFreeBaseApplication.INSTANCE.config.is_support_intercom. The name and the surrounding comments say "account is active", so anyone reading contactSupport, openSupport, syncIntercomUser or the Intercom.initialize guard would think account status decides between Intercom and email. It is really a config switch for Intercom support. This is a naming problem, not a logic problem. I rename the method to isIntercomSupported() and keep its body the same, so the flag it reads does not change.

The method is public, so every call site has to be updated in the same change or the build breaks. I will probably search the project for any other isAccountActive callers. The comments also need new wording: in contactSupport, in syncIntercomUser, and in the openSupport KDoc, which says email is sent when Intercom is off. No behavior changes, so the existing tests should pass as they are. A useful test would check that isIntercomSupported() follows is_support_intercom, and that contactSupport uses email when that flag is false.